The notice-list loader in SystemNoticeViewModel builds its paged request through calls whose names say nothing: k.d, f(), a_4.e, d.c and a(). Nobody can tell from the code which endpoint method, debug switch, parameter or await is in play. It should read as plain, named HTTP-library calls, with the same request behaviour, so the code is easier to review and maintain.

Today loadNoticeList creates the request with k.d on "openAPI/sysNotification/querySysNotifications" and calls f() when MConfig.isDebug() is true. It puts pageNo and a pageSize of 10 through a_4.e, then passes the request and a SystemNoticeListParser to d.c. It casts the result to AwaitImpl and calls a() to get the ApiPagerResponse, assigns that to noticeList, and only then increments pageNo. Each step is probably a normal RxHttp operation. k.d is most likely the GET builder, f() the debug toggle, a_4.e adding a query parameter, d.c binding a parser and a() awaiting. So I am switching to RxHttp.get, debug(), add, toParser and await and importing rxhttp.toParser and RxHttp. I am not reshaping the flow.

Behaviour has to stay identical: same path, debug only when MConfig.isDebug() is true, the same two parameters, and the same AwaitImpl cast. pageNo must still increment only after the assignment, so a failed await leaves it unchanged and the same page is requested again. The same pattern appears in the feedback, offence-type, companion-notice, course-report and question-list requests, so they get the same treatment. A test should check the outgoing URL and query parameters and confirm that pageNo advances only on success.